In the menu customization data curator, two unrelated local values are both named `list2`. One is the mapped list of items for a horizontal group. The other is a single accordion template data object, not a list at all. The names hide what each value holds and make the branches harder to read and review. Rename them so each name says what the value contains, with no change in behaviour.

In the horizontal group branch, `list2` is the result of mapping `zMenuGroup.items`, and it later feeds `HorizontalRvData` as `horizontalListItems`. In the "group_template_accordian" branch, `list2` holds one `MenuCustomizationGroupTemplateWithAccordianData` built from `rootItem`, `zMenuGroup`, `previousGroupsCount` and the res id, and it is then added to `rvItems`. The shared name is misleading, worst in the accordion case, where the value is not a list.

I'll call the first `groupItems` and the second `accordionData`. Both are local to their own branch, so each rename only touches its declaration and its single use. Nothing else in the file should reference them, though I'll compile to confirm. I keep the existing "Accordian" spelling in the type name and the "group_template_accordian" string key as they are, because changing those would reach beyond this file and affect the data contract. This is a pure rename, so existing tests of the curated output should pass unchanged. No new test is needed beyond checking that both branches still produce the same rv items.